When loading the receipt detail fails, the screen stays stuck on its loading state and the user gets no feedback at all. A failed request should leave the loading state and show the error message, so the user knows what happened instead of waiting forever.

Right now the fragment sets `emptyLayout` to error type 2 before calling `getReceivingDetail()`. Type 2 is probably the loading indicator. Only the success path switches it to type 4, which presumably hides the overlay. The `onFaild(String errMsg)` callback is empty. So on a network or server failure the layout sits at type 2 forever and `errMsg` is thrown away.

The fix is to make the failure path mirror the success path: set error type 4 in `onFaild` and show `errMsg` as a toast with `ViewInject.toast`. I could switch to a dedicated error or retry layout state instead. But I don't know which type number means that, and a toast matches how messages are probably surfaced elsewhere, so I'm staying with 4. The comment near `setErrorType(2)` that says only success leaves type 2 also has to change to describe both paths.

A test should simulate a failed request and check two things: the layout ends at type 4, and the error text is toasted.